The app shows short messages through three different toast helpers: ToastUtils.showToast, Toastutil.showIconToast, and MyToast.show. Which one a screen uses is arbitrary, so validation prompts and error messages look and behave differently from one screen to the next. The create-live-room screen uses two of them, and the expert application, register and shop payment screens are just as mixed. Every toast in these screens should go through the one helper, MyToast. Messages would then look the same across the app, and one helper would be left to maintain instead of three.

In the create-live-room activity the form checks in the btn_ok case call ToastUtils.showToast with the activity, a message and Toast.LENGTH_SHORT. There are three checks: crop name, province (sheng) and crop image. The addUserRoom callbacks use the same helper for the network error and for the server's bean.information message. The image-upload onError goes another way and calls Toastutil.showIconToast with the application context and e.getMessage(). MyToast is already imported in this file. The inconsistency comes only from two older helpers still being in use next to it.

MyToast.show takes the same context, text and duration arguments as ToastUtils.showToast, so those calls become a rename with identical arguments. The showIconToast call takes no duration, so I need to supply one. I'm passing 0, the value of Toast.LENGTH_SHORT, to match what the other sites use. showIconToast probably drew an icon as well, and this approach drops it deliberately in favour of one look everywhere. I'm not adding an icon option to MyToast; that would keep the split alive under a new name. The context each call uses stays as it is. The activity stays where it was used, and getApplicationContext() stays where it was used.

Once the old calls are gone, I remove the ToastUtils and Toastutil imports here. I make the same swap in ApplyExpertThreeStepActivity, RegisterActivity and Shophunhezhifu, where MyToast has to be imported in place of the two old ones. Other screens probably still reference the old helpers. Whether ToastUtils and Toastutil can then be deleted needs a project-wide search first.

One edge case: e.getMessage() or bean.information can be null. I still need to check whether MyToast.show tolerates a null text the way the old helpers did. For tests, I want each validation branch in btn_ok to show its exact message: "请输入作物名称", "请选择地址" and "请选择作物图片". I also want to confirm that the error paths still display a toast rather than crashing.